The mail folder settings screen's instance initializer builds a lazy title-bar wrapper around getTitleBar() and immediately throws it away. It does nothing, pulls in Kotlin-internal classes for no reason and confuses readers. It should go, with the screen behaving exactly as before.

In ActivityMailFolder's instance initializer, a local class TitleBarLazy extends kotlin.jvm.internal.Lambda and implements Function0 so that it returns getTitleBar(). It is handed to LazyKt.lazy, and the resulting Lazy is never stored. Because nothing reads that Lazy, invoke() never runs and getTitleBar() is never called from here. The whole block is dead code with no side effects. The real work in the initializer is assigning the final titleBar field, and that assignment stays as it is.

I delete the local class, the lazy call and the now-unused LazyKt and Lambda imports. I keep Function0 because the file probably still uses it elsewhere, which needs a quick check. This matches the cleanup in AdManager, where an unused anonymous Provider goes away. The class should still compile, and the title bar should still be created once during construction.